A RecyclerView that uses FixedLinearLayoutManager with a fixed size and wrap-content on the cross axis comes out at the wrong size when a new adapter is set. The measure pass runs before the layout has counted the new adapter's items. The manager treats the list as empty and falls back to the default measurement, so the list does not wrap its first item. It should size itself to the new adapter's first item straight away. Otherwise it collapses or is sized wrongly until a later full layout.

Today onMeasure hands off to super.onMeasure when the cross-axis spec is EXACTLY or when state.getItemCount() is zero. Otherwise it takes position 0 from the recycler, measures it with an UNSPECIFIED spec along the scroll axis, adds margins and the RecyclerView's padding to get the cross-axis size, and recycles the view. The weak point is the emptiness check. When the list has fixed size and a new adapter arrives, measuring happens before the State is updated, so state.getItemCount() still reads zero even though the adapter holds items. The manager then skips the wrap logic altogether.

I'll test for emptiness with getItemCount(), which probably reads the adapter directly, so the wrap path runs whenever the adapter has items. The recycler can't be asked for position 0 while the State hasn't counted the item, because it probably validates positions against the State and would throw. For that case I'll build the view myself: ask the adapter for the view type at 0, call createViewHolder and bindViewHolder, and give the itemView proper RecyclerView.LayoutParams, either generateDefaultLayoutParams or a conversion through generateLayoutParams, since the code casts them to RecyclerView.LayoutParams for the margins. A holder built this way never belonged to the recycler, so I'll recycle only in the counted case and let the throwaway holder go. Creating one extra holder per such measure costs little.

A test should swap in an adapter on a fixed-size, wrap-content list and check the measured cross size equals the first item plus margins and padding. It should also check that an empty adapter still goes to super.onMeasure, and that the counted path still recycles its view.